The Kotlin helpers that forward login results to an auth provider's callback no longer match the provider interface. That interface now defines a login callback with success, cancel and error methods, and a provider credential type. The helpers still expect the older callback type and credential class, with their auth, auth-intent and auth-error methods, so adapters such as the Twitter one cannot use them. I want the public helpers to keep their names and their null-callback behaviour while reporting to the new login callback. The login path should compile and behave consistently across every adapter.

Right now this file has a set of extension and private helpers on AuthProvider.Callback. invokeAuthCallback and notifyAuthCallback pass an AuthCredential and an AuthProviderProfile to onAuth. invokeAuthIntentCallback and notifyAuthIntentCallback pass an Intent to onAuthIntent. invokeAuthErrorCallback and notifyAuthErrorCallback pass a GamebaseException to onAuthError. Every helper skips a null callback without saying anything, which the file's comment describes as the rule. The AuthProvider interface now declares LoginCallback with onSuccess(ProviderCredential, AuthProviderProfile), onCancel(Intent, nullable) and onError(GamebaseException). TwitterAuthProvider now holds an AuthProvider.LoginCallback and a ProviderCredential. So these helpers point at a type and methods that the rest of the auth code has dropped.

I plan to retarget the helpers instead of adding a second set beside them. Callers already use the invoke* names, and two parallel helper families would only drift apart. The receiver type becomes AuthProvider.LoginCallback and the credential parameter becomes ProviderCredential. The mapping is onAuth to onSuccess, onAuthIntent to onCancel and onAuthError to onError. The intent mapping matters most. The old "auth intent" path is where an IdP hands back a result intent that does not complete a login, and the new interface carries that intent on onCancel as a nullable result intent. So invokeAuthIntentCallback forwards its Intent to onCancel.

The edge cases stay as they are. A null receiver or null callback is still a no-op. A null credential, profile or intent is passed through unchanged. invokeAuthErrorCallback still accepts a null exception, while notifyAuthErrorCallback still requires a non-null one, as its comment says. The GamebaseCallback and GamebaseDataCallback helpers earlier in the file are not touched. Other adapters and AuthProviderManager probably still refer to the old callback and credential names in places, so I need to check them together with this work.

A test should check that each invoke* extension calls exactly the expected LoginCallback method with the same arguments: success gets the credential and profile, intent becomes cancel with the same Intent, and error gets the same exception. It should also check that calling any of them on a null receiver throws nothing, and that null arguments reach the callback as null.